In the music list item, the binding's click-listener setters are named deleteClickListener, moveUpClickListener, moveDownClickListener, topClickListener and itemClickListener. Those names do not match the buttons they drive, which are play, pause, download, cancel-download and delete. Anyone reading the adapter has to keep a mental translation table, and the current comment documents that confusing mapping. The setters should be named after the action each view performs, so that wiring a listener reads correctly and misrouting a click becomes harder.

In onViewCreated, the adapter passes the play handler to setDeleteClickListener, which calls onPlayClick. It passes the pause handler to setMoveUpClickListener (onAddClick), download to setMoveDownClickListener (onPinClick), cancel-download to setTopClickListener (onUnpinClick), and delete to setItemClickListener (onDeleteClick). The callbacks are correct. Only the binding names are misleading, and the doc comment exists mainly to explain them.

I am renaming the binding's setters to setPlayClickListener, setPauseClickListener, setDownloadClickListener, setCancelDownloadClickListener and setDeleteClickListener. The binding's fields, its getters and the implementation's view fields (playButton, pauseButton, progressContainer, deleteText) get matching names. Each adapter call then keeps the same handler body and changes only the setter name. I considered renaming the actionListener callbacks instead, but onAddClick and onPinClick are probably used by other implementers, so the names stay as they are. The comment still needs to note that the callback names differ from the new setter names. The BR variable ids keep the layout's variable names for now, so the implementation's variable-id dispatch still checks ids such as BR.itemClickListener. I will leave a note there rather than touch the layout variables in the same step.

The main risk is a mismatched dirty bit or id-to-setter mapping in the binding implementation, which would silently leave a button dead or make it fire the wrong callback. I also need to check other callers of the old setter names, since they would stop compiling. A test should tap each of the five views and assert that the expected actionListener method receives the item's MusicInfoBean.